The video detail screen's pieces now live in several files within the module: the box content, the page selector and the favourite-folder action sheet. They cannot reach the helpers they depend on. The related-videos panel and list items, the related-video key, the pill-style action button and the count formatter are all private to the detail screen file. The callers also do not agree on what the action button's on/off parameter is called. I want these helpers shared across the module under one consistent parameter name, so the split screen compiles and behaves exactly as before.

Today `RelatedVideosPanel`, `LazyListScope.relatedVideoItems`, `relatedVideoKey`, `ActionButton` and `formatCount` are all `private`, so only the detail screen file can use them. The surrounding detail files already call them. The box content places the panel beside the weighted detail column and emits related items inline in single-column mode. The page selector draws one `ActionButton` per part, and the action sheet draws one per favourite folder. These calls cannot resolve. `ActionButton` also takes `active`, while some callers pass `selected`. The argument means "this option is on" and drives both the pink text and the darker background, so I want one name for it everywhere. I'll use `checked`, which matches the usual Compose wording for a toggle state.

I'll widen these helpers to `internal` rather than public. They belong to the detail feature, and nothing outside the module should depend on them. Copying them into each file would let `relatedVideoKey` and `formatCount` drift apart, and the key scheme matters here. Lazy lists reject duplicate keys, so the panel and the inline items must build keys the same way. A bvid is used as-is, and a blank bvid falls back to "pgc:seasonId-or-0:aid:title". I'll keep the bodies unchanged, including the integer truncation in `formatCount`. Callers must switch to the panel's own parameter names (`state`, `model`, `onNavigate`, `focusAnchor`) and call `relatedVideoItems` with a `LazyListScope` receiver instead of passing the scope as an argument.

`DetailScreen` also needs an opt-in for `ExperimentalComposeUiApi`. It probably relies on an experimental focus API such as `focusRestorer`, which the page selector imports and opts into on its own `invoke`. I'd rather opt in per function than across the whole module, so the experimental use stays visible where it happens. I still need to check which call inside `DetailScreen` actually requires it.

Tests should pin down `formatCount`: 9999 stays "9999", 10000 gives "1万", and 12345 also gives "1万". For `relatedVideoKey`, a non-blank bvid should come back unchanged, and a blank bvid with null seasonId, aid 123 and title "A" should give "pgc:0:123:A". Two PGC cards that differ only by title should get different keys. A small UI check should confirm that `ActionButton` with `checked = true` draws the accent colour, and that the action sheet marks a folder checked only when `containsVideo` is exactly true, not when it is null or false.